JoinActivity decides between two modes with bare integers. Mode 0 picks one of the user's own teams to enter a group, and mode 1 joins someone else's enrolled team. The same mode number is passed in from ChooseCompetitionGroupActivity, which already has names for these values. Because JoinActivity compares against literal 0 in several places, a reader cannot tell which mode is meant, and the two screens can drift apart without anyone noticing. The mode checks should read in terms of the shared named values, with no change in behaviour.

Today JoinActivity reads the "type" extra with a default of 0 and then branches on `type == 0` in four places. The first is the adapter click handler, which opens TeamEditActivity for the user's own team or JoinDetailActivity in state -1 for an event team. The second is onResume, which sets the tip text, shows rlCreat, and chooses between the paged getMyBallList and the single getEnrollTeam call. The third is the empty view, where the create button is only recoloured in mode 0 and gets a location-permission listener otherwise. The comments describe these as "type 0" and "type 1", so the meaning lives only in comments and magic numbers.

The fix is to use ChooseCompetitionGroupActivity.TYPE_TEAM and TYPE_PERSON. That activity is probably where the type originates, and it is getting the same treatment for its own default. I could define private constants inside JoinActivity instead. That would create a second pair of names for the same protocol, and they could silently diverge from the sender. Referring to the sender's constants keeps one source of truth. The same cleanup is happening elsewhere, for example MemberInfoActivity defaulting to TYPE_ADD and SNSDetailActivity passing ReplayActivity.STATE_INFO, so this fits the direction of the codebase.

Behaviour must not change. That only holds if TYPE_TEAM really equals 0, which the trailing comment on the getIntExtra line ("0创建赛事选择球队，1赛会") and the old default imply. I still want to confirm the constant's value in ChooseCompetitionGroupActivity before relying on it. All the checks stay in the form "equals TYPE_TEAM, else …", so any value other than TYPE_TEAM still falls into the other branch, as it does now. I'll keep the original Chinese comment on the default and reword the English comments to name the constants instead of numbers.

A test should pin down the two modes. With the type extra missing or set to TYPE_TEAM, onResume should call getMyBallList(1), show rlCreat, and set the "选择我的球队参与赛会" tip, and a click should open TeamEditActivity. With TYPE_PERSON, it should call getEnrollTeam with the group id string, and a click should open JoinDetailActivity with -1 and the event team id. It is also worth checking every caller that starts JoinActivity to see whether any passes a literal 0 or 1 that should also use the constants.